The import tests that turn on automatic index creation and load into the PostGIS and MySQL GIS containers do not set up the application frame before importing. The index step probably needs that frame. These tests should run from a clean start, whatever ran before them.

Today postgisStoresMultiGeometriesAndCreatesTheSpatialIndex and mysqlGisStoresAGeometryCollectionAndCreatesTheSpatialIndex set MyUtils.AutoCreateIndex to true, get a container, connect and import. Nothing in them prepares the main frame first. I think the spatial index creation that AutoCreateIndex turns on goes through code that reaches the frame. If so, each test only works when an earlier test has already built it, which makes the outcome depend on test order. I still need to confirm the exact frame access in the index path.

The fix is to call TestSupport.frame() as the first statement of each affected test. Setting it up once in a shared fixture would also work, but an explicit call keeps each test self-contained and shows why it is there. The pocket import test into mysqlgis has the same pattern, so it gets the same call. The tests should pin down that the import still stores the geometries and creates the spatial index when each test runs on its own.